Google Fit sync fails for some users whose last stored steps are a little under ten days old but fall across ten calendar-day boundaries. The steps read for that range goes wrong, so the whole sync reports failure even when Fit has no new steps. Separately, when reading sessions from Fit fails partway, the stored ongoing multi-day sessions are already forgotten and the last-synced time still moves forward, so those sessions are never uploaded. Sync should succeed in the first case, and after a failed session read nothing should be lost: the same sessions should be read again next time.

The steps read range is split into ten-day requests, and `epochDiff` decides how many are needed. Right now it subtracts the floored day numbers of `fromMillis` and `toMillis`. A range of nine days and some hours that starts just before midnight GMT crosses ten day boundaries, so it counts as ten whole days even though it is shorter. It then probably produces a full bucket reaching back past `from` and a leftover whose start lies after its end. I'll floor the duration itself instead, `toDays(toMillis - fromMillis)`. That matches the comment's promise that any range under ten whole days needs one request. A range of exactly ten days still counts as ten. The converter also calls `last()` on data sets that can be empty, and that throws. So `convertDataSet` has to return a nullable last point, and callers must keep the previous one rather than overwrite it with null.

For sessions, each `readSession` result currently removes its `sessionId` record from `GoogleFitSessionsRawDao` as soon as it returns. If a later request throws, the catch discards the whole response, but the earlier records are already gone. `touchLastSynced` then runs regardless, so the next read starts after them. I'll move the cleanup into `syncFitnessData` and run it only when `sessionsHistoryResponse` is non-null. At that point it drops every stored record, and `convertSessions` stores again those still going. I'll also advance the sync time only on a successful session read. Dropping all stored records assumes they were all part of this read, which is probably true because the requests are built from them. That still needs a check.

A test should set last steps nine days back, just before midnight, with no new Fit steps. It should assert that sync succeeds and the stored step count is unchanged. Ideally another test shows that a failed session read keeps both the stored sessions and `lastSynced`.